The VOD stream loader refers to player state through an opaque type, `ao.o0_2`, and reads the current URL from a field called `g`, which makes the guard against stale playback hard to read. It should use the named VOD player state type and its stream URL property, so the guard is clear and stays correct when the code is maintained.

Right now `loadVodStream` takes its state as `ao.o0_2`. After the delay it casts `model._state.value` to that same type and compares its `g` field with the requested `url`. It only calls `playerCore.j0` if they match and `fernwiedergabe` is false. That check is the whole point: it stops a slow load from starting playback after the user has moved to another stream. With a field named `g`, nobody can tell that it holds the stream URL. I'll switch the parameter and the cast to `app.vod.VodPlayerState` and read `streamUrl` instead. Nearby files are being given readable names the same way.

Behaviour must not change. The comparison stays the same, and the `fernwiedergabe` check and the call that passes `state.j` are left as they are. `state.j` is still opaque, so I should check whether it has a proper name yet. Every caller that passes the old type, and the declared type of `_state`, probably need a look so the cast still succeeds. A test should confirm that playback starts only when the current stream URL still equals `url`.